The Rokt initialization code still calls `isDebug()` on the build config and `getVersionName()` on the app info as methods. Those values are now exposed as properties, so the code no longer lines up with them. It should read them as properties, keeping the same debug-flag and version-name behavior for ad resolution and Rokt startup.

`RoktAdsSdkInitializer` launches a coroutine on the default dispatcher. There it calls `roktAdsConfigurationProvider.resolveAd` with `jetBuildConfig.isDebug()`. When the result is `ResolvedAds.AdAvailability.Available` and the banner feature is on, it calls `Rokt.init` with the tag id, `appInfo.getVersionName()` and the application. The build config and app info types now expose `isDebug` and `versionName` as properties, so these method-style calls no longer fit. The fix is to read the properties directly. The values passed and the control flow stay as they are.

The same migration probably reaches `RoktEcommInitializer`, which reads `isDebug` and `isOptionalTrackingEnabled` as properties. That initializer also moves to the wrapper's renamed `applicationContext`, `apiKey`, `apiSecret` and `isDebug` parameters. Any other callers of these accessors still need checking. A test should pin down that `resolveAd` gets the debug flag unchanged and that `Rokt.init` gets the version name when an ad is available.